The mod should know whether it is on Hypixel, on the alpha network, on SkyBlock, or inside a dungeon or Kuudra instance. It should also receive party information, all from Hypixel's mod API. Today the mod does not start listening for that API's packets when it loads, so features that depend on this state never see it.

The client initializer in SBOKotlin sets up the event system, the generated event registry and ClickActionManager, and then logs the startup message. A new HypixelModApi utility keeps state from the hello, location and party-info packets, but its handlers exist only after init() registers them with HypixelModAPI. Until that call runs, isAlpha stays false and AlphaData's switchIfNeeded never chooses alpha data. The same goes for the skyblock, instance and party state. Its disconnect reset is wired through the generated register object, which probably gets picked up by SboEventGeneratedRegistry.registerAll.

I call HypixelModApi.init() once, right after ClickActionManager.init() and before the startup log. That order keeps it with the other one-time setup, and it runs before any server connection sends a hello packet. Registering lazily from a feature would risk missing the first hello packet. A test should check that after a non-production hello packet isAlpha is true, and that a disconnect clears it.